Opening archives has several error-handling problems. When the pre-check hits an IOException it still reports success, so no worker runs and the user never learns why the archive did not open. A cancelled open can still overwrite the archive that a newer open installed, and it can leave its own archive open. Archives whose encryption strength is unsupported get the wrong message, with a stray "_STRENGTH" left in the text. An exception without a message is shown as "null: path". Every failure should produce a clear message, and a cancelled open should leave the current state alone.

There are two paths here. The early check catches an IOException, prints it, and returns true anyway. The comment explains that this stops the caller from starting a worker. The effect is that a failed open does nothing the user can see. I want it to return false on IOException so the caller's worker opens the archive itself and its catch block reports the real reason. The alternative is to build an error message inside the early check. That would duplicate the mapping that openArchive already does, so I'd rather route the failure through the worker.

In openArchive the result of ArchiveFactory.open goes straight into the archiveFile field before the first cancelled check. A worker that has been superseded can still replace the archive a newer worker installed. After that it calls setPassword and open on whatever the field holds, which may be the newer object. I'll keep the result in a local Archive and return early if cancelled before assigning the field. setPassword and open then run on the local. If cancellation arrives after open() succeeds, I close the local before returning, so nothing stays open. The later getEntry call still reads archiveFile, which by that point is this worker's own archive. The recursive retry with ArchiveEngines.SEVEN_ZIP calls openArchive again, so it goes through the same guards.

The message mapping has a precedence bug. The contains("NOT_SUPPORTED_ENC_ALG") test also matches "NOT_SUPPORTED_ENC_ALG_STRENGTH". That makes the strength branch unreachable, and a strength error falls into the algorithm branch. There it either retries with 7-Zip or gets the algorithm text. Even if the strength branch were reached, its replaceAll only substitutes the "NOT_SUPPORTED_ENC_ALG" prefix, which leaves "_STRENGTH" glued to the translated text. I'll exclude the strength token from the first test and replace the full token in the second. I'm keeping the order of the branches rather than swapping them so the other branches stay as they are.

Finally, msg + ": " + path prints "null" when the exception carried no message. The earlier contains calls are probably guarded by a null check that still needs a look. I'll fall back to msg_operation_exception when msg is null. The finally block and the message sent through uiHandler stay the same.

Tests should check the following. An IOException in the pre-check returns false. A worker cancelled after ArchiveFactory.open does not change archiveFile. A worker cancelled after open() closes its archive, which archiveFile already holds by then. A "NOT_SUPPORTED_ENC_ALG_STRENGTH" error gets the strength string, with no leftover suffix and no 7-Zip retry. A null message produces the generic text followed by ": " and the path.